The integer that screens pass along with each request and read back when the reply arrives is currently named as a timeout or delay. It is really a request code that tells the screen which request it is answering. The misleading names invite misuse, so it should be named for what it is.

Right now RequestQueue keeps a static sharedTimeout. enqueueWithTimeout sets it, and it is stored even when the request is null. getSharedTimeout returns it. SocketManager does the same thing with delay, connectWithDelay, sendDataWithDelay and getDelay. Nothing treats the value as a duration. The screens read it back and compare it against codes such as 2 and 3 to decide how to handle a response. The cause is just naming, so I am renaming and not adding a separate field, because the value already does the job. In RequestQueue I rename the field to requestCode, the method to enqueueWithCode and the getter to getRequestCode, and I keep the store-even-when-null behaviour.

SocketManager needs the matching renames so both transports offer the same getter. QuoteCanvas.sendRequestAt and every screen that picks a source by AppState.frame need updating too. Other callers probably exist and still need a look. The test should assert that the code passed to enqueueWithCode comes back from getRequestCode.